The record popup in the music list keeps its action buttons in fields called firstButton through fifthButton, and its ad holder in a field called adLayout that actually holds a NativeAdState, not a layout. The ordinal names say nothing about what each button does. The fourth and fifth are even looked up in the opposite order from their numbering, which makes the code easy to misread. Please give these fields names that say what they are, so readers can wire and debug the popup safely. Nothing the user sees should change.

Right now MusicPopupWindow keeps five View fields with ordinal names. The constructor assigns them from layout ids. firstButton comes from R.id.rename_button, secondButton from R.id.delete_button and thirdButton from R.id.share_button. fifthButton is looked up from R.id.alarm_button before fourthButton is looked up from R.id.share_other_button. Four of the buttons get DownloadEventReporter.bindTouchListener, but fifthButton does not. Each button then gets its own click listener: OooO0o_2 with mode 2 for rename, DeleteRecordClickListener, ShareRecordClickListener, RecordMenuClickListener for share-other, and AlarmEditClickListener for alarm. The field adLayout holds a NativeAdState. It is attached to the ad_content_container RelativeLayout and passed to AdDisplayUtils.showNativeAd. It is released in dismiss() and, when App.isAbVariantThree() is true, again in the method near the end of the class.

This is a naming problem, not a behaviour problem. To learn what secondButton does, you have to trace it back to its findViewById call. The swapped fourth and fifth lookups make it easy to bind the wrong listener. "adLayout" suggests a View, but the field holds ad state, and the real layout is a separate RelativeLayout passed to attachLayout.

I'll rename each button after the id it comes from: renameButton, deleteButton, shareButton, shareOtherButton and alarmButton. I'll rename adLayout to nativeAdState, after its type. Naming from the resource ids keeps the Java side and the layout side in step. I considered renumbering the ordinals to match the lookup order, but that still hides intent, so I'm not doing it. I also won't merge the buttons into an array or a loop. Each one has a different listener, and alarmButton on purpose gets no touch reporter. A loop would either blur that exception or need a special case.

I'm keeping everything else exactly as it is. The lookup order stays the same. bindTouchListener is still applied to the same four views, so alarmButton is still left out. Every listener keeps its constructor arguments. The nativeAdState lifecycle does not change: it is created, attached to ad_content_container and shown in the constructor, released first thing in dismiss(), and released early in the variant-three branch. Whether showing an ad and then releasing it right away in variant three is intended is outside this rename.

All these fields are public, so other classes may read them directly. The listener classes take `this` as their first argument, so DeleteRecordClickListener, ShareRecordClickListener, RecordMenuClickListener, AlarmEditClickListener, OooO0o_2 and DispatchRunnable are the likely places that touch fields such as record, cacheFile or the buttons. Any mention of firstButton…fifthButton or adLayout elsewhere in the project has to be updated in the same change, or the build breaks. I'll search the whole project for the old names before finishing. That includes reflection or string-based lookups, which the compiler would not catch.

A test should confirm that behaviour is unchanged. Each renamed field should hold the view with its matching id, for example deleteButton is R.id.delete_button and alarmButton is R.id.alarm_button. Clicking each one should reach the same listener type as before. alarmButton should still have no DownloadEventReporter touch listener. nativeAdState should be non-null after construction and should be passed to releaseNativeAd when the popup is dismissed.